In the chef bonus screen, a section that expands with a height animation ends at the wrong height when its content wraps onto several lines. The text gets clipped or leaves a gap. The expanded section should grow to exactly the height its content needs at the width it is actually shown at.

The expand routine first makes the view VISIBLE. It then measures the view with both width and height set to UNSPECIFIED and animates from 0 to getMeasuredHeight() through createHeightAnimator. With an unconstrained width, text lays out as if it had unlimited horizontal space, so it stays on one line. The measured height is then that of a single line. On screen the view is bounded by its parent, its content wraps, and the final height after animating is too short.

I'll measure with an EXACTLY width equal to the parent's getWidth() minus its left and right padding, and keep height UNSPECIFIED so the content can still report its natural height. Using the parent's width rather than the view's own is on purpose. The view may be collapsed or newly shown, so its own width may not be laid out yet. This probably assumes the view fills the parent's width and has no horizontal margins. It also assumes the parent is already laid out; a zero parent width would give a wrong measurement. A test should expand a view whose text wraps and check that the final height matches the laid-out wrapped height.